The answer-list fragment no longer matches the callback interfaces it implements, now that the shared callbacks for item clicks, request start and vote success have been renamed. Its handlers must track the new names so the fragment compiles and voting, loading and item clicks keep working.

HolidayAnswerListFragment overrides onItemViewClick, onVoteSuccess and onRequestStart. onVoteSuccess clears locked and sets resultChanged so that back returns RESULT_OK, and onRequestStart shows the loading dialog. The interfaces behind these methods now declare them as onItemClick2, onSuccess and onStart2. With @Override, the old names no longer compile, and without it they would never be called. Keeping the old names through forwarding methods would only hide the mismatch. The sibling fragments (pager, edit, complaint) take the same names, except that the edit fragment takes onStart3, so I rename the bodies as they are. The presenter's typed ObbelixResponse work sits alongside this.

The odd suffixes are probably there to avoid clashing with names the fragment already has. onStart2 most likely keeps clear of the Fragment lifecycle onStart(), and onItemClick2 may avoid another onItemClick. I should check that onSuccess(BBObject) does not also satisfy some other interface where it is meant to do something different. The comment in the vote dialog that points to onVoteSuccess has to change too. A test should confirm three things: a successful vote unlocks the list and gives RESULT_OK on back, starting a request shows the loading dialog, and item clicks still reach the handler.